In the Cantonese slang word card view, the slang model's fields are read through explicit Java-style getter calls such as getSlangCantonese() and getSlangAnalysisVod(). The rest of the codebase is moving to idiomatic Kotlin property access for these models, and this file should follow. The card must still show exactly the same source text, pronunciation icon, transliteration, meaning, purpose, example and cover image behaviour as it does today.

Today the word card fills five text rows through setTextWithIcons. Each row reads its text from the slang object with an explicit getter and falls back to a single space when the value is null. The source text row adds the speaker end icon only when getSlangPronunciationAudio() is non-empty. The cover image URL comes from getSlangAnalysisVod()?.getCoverImage() with an empty-string fallback. An empty URL hides both cover images and removes the 6 dp text margins. Nothing here is broken. The getter calls are simply non-idiomatic Kotlin, and other adapters are being moved to property syntax for model fields, such as vodType, uuid, cornerImage and fentaRaSkin.

I will switch each slang accessor to its property form: slangCantonese, slangPronunciationAudio, slangCantonesePin, slangTextExplanation, slangPurpose, slangExample and slangAnalysisVod. Property syntax compiles to the same getter calls, so nullability and the `?: " "` and `?: ""` fallbacks behave as before. I will leave getCoverImage() on the analysis VOD object alone for now, since I haven't confirmed how that type exposes it. The stray semicolons are not part of this cleanup either.

The one thing to check is that the slang model's accessors really follow bean naming. Whether it is a Kotlin or Java class, property syntax must resolve; otherwise this will not compile. A test, or a quick check on device, should confirm the same things as before. Null fields still render as a space, the speaker icon appears only when there is pronunciation audio, and a missing cover still hides the cover images.